Two UI tests check that an ExoPlayer is released when its screen or dialog closes. Each looks up playback threads its own way, and the chat test counts threads globally. Players from other screens can skew that count. Both tests should track exactly the player they create, using one shared way to find it.

HomeTest snapshots live threads named "ExoPlayer:Playback" before closing the announcement. It then waits until one of them dies and the notification is marked read. ChatTest does something looser. It counts every live thread with that name before the chat screen opens, and waits for the count to drop back to that number after `destroy()`. A count can match by coincidence. If another player stops while the chat's player stays alive, the counts are equal and the test passes anyway. And if the chat never starts a player, the test passes trivially.

I'll add one helper, `playerThreads()`, next to `startServers`. It returns the live playback threads, and both tests will use it. In ChatTest I'll take the set difference after the room stream connects, which isolates this screen's player. The wait then requires that set to be non-empty and that none of its threads is alive. The test should pin down that a player really started and that this same thread ends.